DealTabItem seeds its for-you concession list from an unclearly named placeholder type, `ks1`, which makes the default value hard to understand. The default should clearly be Kotlin's shared empty list, as it already is in the other view models and selection holders being cleaned up. That keeps the codebase consistent and readable.

Right now `forYouConcessionItems` starts out as `ks1.INSTANCE`. From its use it is probably the singleton empty list, since it is assigned to a `List<ForYouConcessionItem>` before any items are set. The name says nothing, though. The nearby classes, such as TerritorySelectionViewModelImpl, SmartModifierViewModelImpl and SelectedConcessions, are moving from opaque `unnamed.*` types to the real `kotlin.collections.EmptyList` and the RxJava types, so this file should follow the same convention.

The fix is to import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` as the initial value. I could use `Collections.emptyList()` instead, but `EmptyList.INSTANCE` matches the other files, so I'll use it. Behaviour should stay the same as long as `ks1` really was the empty list; that needs a quick check. The `ny2` import stays as it is. Any other uses of `ks1` in the project probably need the same swap. A test should confirm that a new DealTabItem returns an empty, non-null list from `getForYouConcessionItems()`.